The screen tests each reset the process-wide PrayerSettingsRepository through their own reflection helper, and they reach the repository and wait for saves in several different ways. MainPagesTest repeats the same reset, polling and location-seeding logic. All test classes should share one way to get a fresh repository, read and write settings, and wait for background saves. That keeps the tests consistent and easier to maintain.

Right now H7ScreenTestSupport has freshSettings(), which clears the private static "instance" field of PrayerSettingsRepository by reflection. It also has repository(), which calls getInstance with the Robolectric application. MainPagesTest does the same reset inline, seeds Istanbul by hand, and runs its own loop that idles the main looper and sleeps. The reset matters because the singleton keeps the first Application it receives. Without it, a later test would write to an earlier test's DataStore and could block on that test's pending write.

The shared test helper in app.prayer already covers these needs: PrayerTestData.freshRepository(), PrayerTestData.repository, await, istanbul and storedCalendar. I will delete freshSettings() and repository() from H7ScreenTestSupport, since the helper takes their place. store() will write through PrayerTestData.repository. Every @Before in Splash, RequestPermission, Alarm, MainActivity, Rules and SelectCity needs to switch to PrayerTestData.freshRepository(). The Rules and SelectCity tests that read settings back should use PrayerTestData.repository. This only works if freshRepository() resets the same singleton and the repository binds to the current test's application. I still need to check that in PrayerTestData. The existing screen tests, such as the privacy flag and saved city assertions, should keep passing unchanged.